Single diagonal steps sometimes record a captured piece that was never jumped. Depending on the step's direction, a bystander piece on an adjacent square can be counted as taken. Single steps in any direction should capture nothing, and hops should keep capturing the jumped piece.

When path is empty, Move computes the "inbetween" square by averaging start and end and applying Math.round. For hops that average is a whole number, so it works. For single steps it gives .5 values, and Math.round always rounds those up. A step toward higher x and y lands back on the end square, which is the case the existing comment covers. A step from (2,3) to (1,4) instead rounds to (2,4). That is a neighbouring square that is neither start nor end, so whatever piece sits there can be counted as taken.

I will compute the square as start plus half the delta, using integer division. Integer division truncates toward zero, so a delta of ±1 contributes nothing on each axis and the result is always the start square. A delta of ±2 still gives the exact midpoint. This is independent of direction. Any fix that keeps rounding the average is not.

The start square holds the moving piece, so the taken check below must not count a piece there. It probably looks for an opponent piece, but that needs a look. I will also correct the comment.

Tests should cover single steps in all four diagonal directions with pieces on the neighbouring squares, and expect nothing taken. They should also cover hops in all four directions and expect the jumped piece to be recorded.